Code in the tea add-on and elsewhere in Lucy still declares its variables, parameters and return types with the concrete `com.luciad.view.Layer` type. We want layer-handling code to depend on the `ILcdLayer` interface, so any layer implementation works with these helpers. Selection checks and selection collection must behave exactly as they do today.

`SelectedObjectsBase` has two static helpers. The first walks `view.getLayer(i)` and stops at the first layer whose `selectedObjects()` enumeration has elements. `collectSelected` walks `view.layers()` and casts each element to `Layer`. Both only need `selectedObjects()`, and the interface probably covers that. So the concrete type adds nothing except a cast that would fail on another implementation. I am switching the import, the local declaration and the cast to `ILcdLayer`. I am not leaving the raw `Enumeration` uncast or adding generics, because that would grow the edit past a plain type migration.

The same swap is going through `VerticalProfileLayer`, `AutoLayerSubsetManager`, `OrderedLayerView` and `ObjectTracker`, including overridden signatures like `getInsertIndex` and `moveLayerAt`. Those have to match the parent class's signature. The remaining files still need a check that nothing references `Layer`. A test should pin down that `collectSelected` returns entries in the view's layer order, and that a layer with no selectable support contributes nothing.